When a corpus interface has comments, for example a note "Relire avant publication" placed in the display, the label collection handed to the transformations for "corpusui" lists only the includes and the creation and modification dates. The comments are missing. A fiche's display page therefore cannot show their text. Comment texts, in the working language, should reach the transformations so that rendered fiches show them.

Right now the corpusui branch of LibsColXMLWriter writes one lib element per include of the interface. It then writes the two fixed dates, DATE_CREATION and DATE_MODIFICATION, through appendLib, and closes libs. Comment components of the CorpusUI are never iterated, so the stylesheets have nothing to look up for them. I could push comments through appendLib, but that path is keyed on includes and FilteredIncludeKey, and a comment is not an include. I think the simpler route is a separate loop after the dates over getOrderedComponentUIList(CorpusUI.COMMENT_LIST). It casts each item to CommentUI and writes a lib element whose comment-name attribute holds the name and whose escaped content is getLibelleString(langInteger, true). Using a distinct attribute keeps comment entries from clashing with include keys in the XSLT. I still need to check what the true flag does on a missing translation, and that the stylesheets match comment-name. The class doc comment should mention comments.

A test should create a corpus and add a comment at the "affichage" location with a French text. It then creates a fiche and fetches its HTML page, asserting status 200 and that the page holds both the title and the comment text.